Every caller of RoleDetailInfoActivity.actionStar passes a bare integer to say how the user came to add someone: 5 for a QR scan, 3 for perfect match, 2 for role number, 1 for phone. These numbers are unreadable and easy to mix up. Each call should state its source by a readable name.

In QRCodeActivity, when a scanned code's type is 0 (a person's code), I call RoleDetailInfoActivity.actionStar with qrcode[1], qrcode[3] and the bare integer 5. PerfectMatchingActivity passes 3. SearchFriendActivity passes 2 for the role-number lookup and 1 in the phone-account lookup. The phone call uses the shorter overload, with no role number. Nothing at these call sites says what the numbers mean. A future caller could easily reuse or mistype one, and the detail screen would then report the wrong source for the attention.

I'll use named constants grouped under Constant.KeyOfTransferData, such as ADD_ATTENTION_FROM_QRC_CODE. I could have put them inside RoleDetailInfoActivity, but the shared Constant class already seems to hold transfer keys. Each file then needs the Constant import. The constants must keep the current values, or whatever reads them downstream changes behaviour. A test should check that a QR scan of a person still opens the detail screen with source 5.